The enemy wrapper class gives its moving sprite and its type a confusing vocabulary. The sprite is exposed as a "finish", and the enemy kind is called an "MM number". Anyone reading the scrolling logic in the game scene, or the tests that poke at enemies, has to translate these names in their head. I want the wrapper's accessors and fields to say what they are, an enemy sprite and an enemy number. Every caller in the scene and the tests should read consistently afterwards. Gameplay behaviour must not change at all. This is purely about making the code understandable.

Today EnemyLine holds its Enemy sprite in a field called _finish, exposed through getFinish(). It stores the enemy type in _mmNumber, exposed through getMMNumber() and setMMNumber(). The game scene's per-frame scroll loop leans on both heavily. For each _enemy[i] from 1 up to ENEMYNUM, it checks the level and the type number. It reads the sprite's x through getFinish(), computes the new y from getEnemyPosY() minus _sceneMoveStep, and writes the position back through getFinish().setPosition. The level bands are above 5 up to 10, above 10 up to 15, above 15 up to 20, and above 20. The same reads and writes appear in the branch for when _levelDistanceValue is over 80. They also appear in the recycling loop, which resets enemies below -50 to _enemyStartPosY and snaps non-type-1 enemies above winSize.height+50 to the player's x.

Nothing is functionally wrong. The problem is the naming. "Finish" suggests a finish line or goal rather than the enemy sprite, and "MM" is unclear. So the scene code reads as if it moves some finish marker around. I'll rename the field to _enemy with accessor getEnemy(), and rename the number to _enemyNumber with getEnemyNumber() and setEnemyNumber(). The internal uses in EnemyLine change to match. That covers initWithWorld, the type check in enemyLineAction, the four turn and walk callbacks, and getEnemySprite().

An alternative the code itself suggests is getEnemySprite(). It already returns the same object, typed as CCSprite, so callers could switch to it and getFinish() could simply be deleted. I prefer a getter that returns the Enemy type. Callers and tests may want Enemy-specific behaviour, and keeping the return type avoids casts. getEnemySprite() stays as it is. Keeping getFinish() as a deprecated alias would only keep the confusing name alive, and the class has few callers, so a clean rename is cheaper.

The behaviour-sensitive part is making sure the scene edit is purely mechanical. Every getFinish() becomes getEnemy() and every getMMNumber() becomes getEnemyNumber(), with no condition touched. The level-15-to-20 block chains `}if` rather than `}else if`, and I am leaving that structure as it is. The comparisons against winSize.height+50, -50 and _enemyStartPosY stay exactly as written. The cast of enemyPosition.y to int in setEnemyPosY also stays.

Other callers need to follow. GameOverTest sets an enemy's position through the sprite accessor and then compares getEnemyPosY() with the sprite's y. GameSceneTest counts running actions on the walker's sprite. Both must switch to getEnemy(). The field name _enemy inside EnemyLine matches the scene's own _enemy array name. That is a bit of overlap, but they live in different classes and tests reach the array reflectively through field(game, "_enemy"), which stays valid. Anything else that calls setMMNumber or getMMNumber probably still needs a look and an update; the compiler will flag it.

For tests, the existing ones already pin the relevant behaviour once they use the new accessor. One places an enemy at y 300 and checks that after advancing it has moved down, with sprite y and tracked y agreeing within 1. Another places an enemy on the player and expects _gameOver. The third checks that the walker for type 1 runs exactly two actions after twenty seconds. If these pass unchanged apart from the accessor name, the rename has preserved scrolling, collision and the walking animation.